In the trade summary statistics screen, the field holding the category data-access object is named `tradeDao`, and the array of per-shift category entries is named `trades`. Both actually hold categories: the DAO is a `CategoryDao`, and each array slot comes from `getCategory`. The mismatch makes the code harder to read and invites mistakes, because "trade" suggests something else in this codebase. The wanted outcome is names that say what these fields hold, along with an updated comment, while the screen behaves exactly as it does now.

Right now `StatsTradeSummary` declares a public static `CategoryDao tradeDao` and a private `StatsEntry[] trades`. In `onCreate` the DAO is created with `new CategoryDao(this)`. While the cards are being built, each slot `trades[loop]` is filled from `tradeDao.getCategory(shiftIt.getPosition())`, and its `getName()` then becomes the right-aligned text at the top of the card. A comment states that `trades` runs parallel to `shiftArray` and holds the category of each shift. So both names say "trade" for something that is a category. That is the whole problem: the code works, but it reads wrong.

I'm renaming the fields to `categoryDao` and `categories` and updating the parallel-array comment to match. I'm leaving the other trade-flavoured names alone for now: `refreshTrades`, `tradeName`, `tradeLayouts`, `tradeViews`, `getTradeEntriesByMonthAndTrade`, the "Trades.." section comment, and the class name itself. Those refer to the trade-summary feature or to a DAO method on another class, and renaming them would spread the change further than this cleanup needs.

`tradeDao` is public static, so other classes could in principle reach it as `StatsTradeSummary.tradeDao`. Before renaming I need to search the project for outside references. If there are any, they have to be updated too, otherwise the build breaks. Inside this file, every use sits in `onCreate`, the array setup and the card loop: the declaration, the construction, the array allocation, the open/get/close sequence, and the `setText` call. The `categories` array is private, so its rename stays within this file.

Behaviour should be identical. The array is still sized to `count`, is still indexed by `loop` alongside `shiftArray`, and the DAO is still opened and closed around each lookup. No new test is really needed beyond a successful compile and a check that the summary cards still show the category name for each shift. If a screen test exists, it should confirm that each card's top line matches the category of its shift.